The chart code in the results screen is full of leftover noise that adds nothing. It has explicit (double) casts on values the renderer already accepts, and it fetches and casts a LinearLayout that is never used. The code should say only what it needs, so that readers aren't misled into thinking these casts or that view lookup matter. The screen must behave exactly as it does today.

In the chart setup, mRenderer.setYAxisMax, setXAxisMax and addXTextLabel each receive an explicit (double) cast of an int: maxScore, chartPoints.size() and the loop index i. These methods take double parameters, so Java widens an int argument on its own and the casts change nothing. In onCreate, after setContentView(R.layout.result), a LinearLayout named view is fetched from R.id.content and cast, then never read. My plan is to drop the casts and delete the unused local. I'm not replacing the lookup with something else, because nothing consumes it.

One assumption needs checking. Dropping the casts is safe only if no overload of those renderer methods takes an int or long, since one would be picked silently. The widening relies on maxScore being an integer type, which I infer from the cast. Removing findViewById doesn't affect the layout, and the ordering comment about SessionPrefs still holds. The same tidy-up applies elsewhere: redundant "+ 0", dialog = null, and boxing in SessionPrefs. There's no new behaviour to test. A quick check that the axis range and the 1-based X labels still render the same is enough.